When I leave the EPG screen, the display keeps staying awake. Choosing a programme there turns keep-screen-on on, but nothing turns it off when the screen is left. Leaving the EPG screen should drop the flag, so the device can sleep normally again.

Right now ContextDisposer walks from the context through ContextWrapper base contexts to find an Activity. If it finds one with a window, it adds flag 128 (FLAG_KEEP_SCREEN_ON) and returns a disposer that clears it. The class comment describes only kind 11, the player screen. The EPG screen's selection sets the flag through KeepScreenOnCoroutine, so that screen needs only the clearing half when it leaves. If it used this effect unchanged, it would also set the flag as soon as it appeared, before anything is selected.

I'm adding kind 10 to the same class instead of writing a separate effect. Setting is skipped when the kind is 10, and the returned disposer still clears the flag for every kind. Kind 11 keeps its current behaviour, and a context with no activity behind it still does nothing. I need to check that the EPG screen builds the effect with kind 10. A test should pin down three things: kind 10 never adds 128 on start but clears it on dispose, and kind 11 still sets and clears it.